Starting a booking from the main map currently opens the place search. The chosen place then goes straight to the order screen. We want a drop-off map step instead, with the pickup marked.

On that map, the user sets the drop-off either by moving the pin or by choosing a favourite. The screen shows the booking time and the chosen place's name. The set button is enabled only while the map is still and a drop-off exists. Back returns to the main map at the pickup.

The screen already exists, but its view model cannot yet back it.

Right now `DropoffViewModel` is a plain `ViewModel` that only declares its collaborators as `lateinit` fields: navigator, tracker, worker, the location-setting use case, the drop-off and shortcut live data, the screen relay and `uiState`. Nothing in the class assigns them, so the first access would fail. The drop-off activity already calls `initWith(listener, argument)` and `setPickupLocation`, and passes camera states to `onMapEvent`. `MainActivity` is about to open that activity instead of `SearchActivity`. So the view model has to gain the whole surface the screen expects.

For construction I am making the class a `KoinComponent` and filling the fields in `init`. The tracker and `DropoffWorker` come from `get()`, while the use case, live data and `uiState` are created directly. Constructor injection would be cleaner. However, the activity obtains the view model through Koin's `viewModel()`, and a constructor change would probably also need the module definition edited. The screen-specific pieces, the callback and the `DropoffLocationArgument`, arrive through `initWith`. The activity calls it on every creation, so it must only rebind the callback and argument and set `uiState.dateTime` from `bookingDateTime`. It must not reset the drop-off, because the view model survives recreation and the user's choice should stay. The callback doubles as the `DropoffNavigator`, since `DropoffCallback` extends it.

There are two ways to set the drop-off, and they can conflict. Choosing a favourite by name sets `selectedAddress`, and that place becomes the drop-off. The map then moves and reports the point under the pin through `setPickupLocation`. If that point were taken blindly, it would overwrite the named place with a bare coordinate. So when the reported point `isNear` the selected address's location, I ignore it. Otherwise I clear the selection and make the pin's point the drop-off. Both paths go through one private setter that updates `dropoffAddress` and `uiState.addressText`. A bare coordinate's name is probably empty, so the text may be blank until something names it.

The button state is derived in `onMapEvent`. It is enabled only when the state is `CameraMoveState.IDLE` and a drop-off exists, so it turns off while the map moves. `setSearchResultType` maps `PlaceSource` onto `FavoriteSource` for the screen relay. FAVORITES maps to FAVORITE, HISTORY maps to HISTORY_SEARCH, and anything else maps to ADDRESS.

The activity also wants `errorEvent()`, `messageEvent()`, `onStart()` and `onStop()`. Nothing here fails or waits yet, so I expose the `SingleLiveEvent`s as `LiveData` without ever sending on them. The lifecycle hooks are no-ops because the map keeps its own state. `onBackPressed` calls `callback.openMain` with a `Location` built from the argument's pickup latitude and longitude.

Alongside this, `DropoffUiState` needs `dateTime`, `addressText` and `buttonEnabled`. `DropoffCallback` needs to exist. `MainActivity` should start the drop-off activity rather than search-for-result. The activity's bindings and map-view-model calls need to match their current names.

Tests should pin down the following behaviour:
- A favourite followed by a nearby pin report keeps the favourite as the drop-off.
- A distant pin report clears the selection and uses the point.
- `onMapEvent` enables the button only when the state is IDLE and a drop-off is present.
- A second `initWith` keeps the earlier drop-off while updating the date and time.
- The `PlaceSource` mapping is correct.
- Back passes the pickup coordinates to `openMain`.